Date keys built with String.format depend on the device's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the formatted digits change. The keys then no longer match the stored holiday dates or the good-day maps. Holidays and good-day markers disappear from the landscape calendar. Date keys should be ASCII digits on every locale.

In LandscapeCalendarAdapter, two places build date strings with the locale-less String.format. One builds a "%04d%02d%02d" key to look up goodDayFlags. The other builds "%d-%02d-%02d" and passes it to holidayModel.isRealHoliday. That overload uses the default locale. Under locales with their own digit sets, %d can emit non-ASCII digits. The key then differs from the one the map was filled with, or from the stored "2024-03-05" holiday text, so the lookup misses silently. The mismatch is only avoided if both sides were formatted with the same digits. The holiday strings written in that form are probably not locale-dependent, so they would not match.

I want to pin the format to Locale.US at every call site rather than reformat the stored data. I also rule out building strings by hand, because that loses the zero padding. The map builders in DutyGoodDays, YyyyMMddModel.getYyyyMMddString and the lock-screen key in LockScreenActivity need the same treatment. Otherwise producers and consumers drift apart. A test should set the default locale to Arabic, then check that the format produces exactly "20240305" and "2024-03-05" for 2024, 3, 5.